Every GUI test class repeats the same after-test step that closes leftover dialogs, because all classes share one JVM and one main window. A new class that forgets it can leave a dialog open and break unrelated later tests. Leftover dialogs should be closed after every test without each class declaring it.

Today each test class, including ExportSystemXmlTest, ImportTwiTest, AdminTest, StartTest and the other import, export and table tests, has its own JUnit @After method, closeLeftoverDialogs. It calls testsupport.DialogWatchdog.closeAll() and carries the same comment about the shared JVM and main window. The guard therefore only works if every author remembers to copy it. The classes don't share a base class, so moving the method into a superclass would also mean changing every class hierarchy, and a new class could still skip it. I would rather run DialogWatchdog.closeAll once, from a central place in the test run, so that it covers every test in every class.

The central hook must run after each test, not only after each class. It must close only dialogs and leave the shared main window alone. The @BeforeClass setups such as TestEnv.mainFrame() and DwdData.create() stay as they are. The other test classes not listed here probably carry the same copy and need the same cleanup. In ExportSystemXmlTest the assertNull import is unused, so I'll drop it too. A check should pin this down: one test deliberately leaves a dialog open, and the next test, even in another class, starts with no dialog showing.